EventLogger.log does its own HTTP POST by hand. It builds the JSON body, opens the connection, sets the headers, writes the body and checks the status code itself. This duplicates request handling the project already has elsewhere. Event uploads should go through the shared network client so that POST behaviour lives in one place.

Right now log serializes a JSONObject holding "table" and "data" (the events wrapped in a JSONArray) to UTF-8 bytes. It opens an HttpURLConnection to url, sets POST and a JSON Content-Type, and writes the bytes. It throws "events not sent, HTTP " plus the code when the status is not 2xx, and always disconnects. That is a full hand-rolled transport inside a logging class. I want log to hand the same JSONObject to NetworkClient.post(url, ...) and let it handle encoding, headers, status checks and cleanup. After that, OutputStream, HttpURLConnection, URL and StandardCharsets are no longer used here, so their imports go.

I still need to check that NetworkClient.post sends application/json as UTF-8 and throws on a non-2xx response. log's callers rely on the exception to know a batch failed, and silently dropping that would lose events. The exact message text will probably change, so I should check whether anything matches on it. A test should post to a stub server and assert the method, the Content-Type, a body shaped as {"table":..., "data":[...]}, and that a 500 response still makes log throw.